When a trade request carries no message, the stored message comes back as the literal text "null" rather than an absent value. Callers and the trade's last message end up showing or holding "null" as if someone had written it. A missing message should stay missing.

Right now `OfferModel.getMessage()` returns the string "null" whenever the field is null. Anything that reads an offer's message, and probably whatever fills a trade's last message from it, therefore gets a four-letter string that cannot be told apart from a user who really typed "null". Messages should be read as optional data. So the getter should return the field as it is, and the "no message" case should be left to the places that display it. Making the getter return an empty string instead would repeat the same mistake in another form.

Callers that concatenate the message or call methods on it could now meet a null. Every use of `getMessage()` still needs a look, to check it handles null or formats it on purpose. In `TradeRulesTest`, trade 3 was opened without a message and then accepted. The test should check that `TradeModel.getModel(3).getLastMessage()` is null, not "null", so the behaviour stays fixed.